The null check on the context in NativeAdLoader's ad-building path calls an unclear internal helper, `a.a.a.C.b`, so it is hard to tell what it does. The check should read as a standard null check, keep the same "context cannot be null" message, and be easy to maintain.

Before building the ad loader for app install and content ads, the background path checks the context with `a.a.a.C.b(context, "context cannot be null")`. The name gives no hint of what the call does. From the arguments it is probably a null precondition. Relying on an opaque internal helper makes the code harder to read. It also ties this class to a symbol that may not stay stable. The JDK already provides `Objects.requireNonNull(Object, String)`, which throws a NullPointerException with the given message. I'll use that and import `java.util.Objects`.

The message stays the same. I should still confirm what exception the old helper threw, because callers or tests that expect a different type would see a behaviour change. I also need to check that `java.util.Objects` is available at the project's minimum API level. Other call sites of the same helper may deserve the same change. A test should pin down that a null context fails with "context cannot be null" before `vY.a.c.a` is called.